Several list taps start the wrong item. In the catch-up EPG screen, once the list is narrowed, tapping an entry either plays a different programme or does nothing, depending on the flag of whatever entry sits at that spot in the full list. In the live and movie/episode players, picking a channel or episode from the in-player list does not reliably switch to it. Each tap should play exactly the item the user touched, because wrong playback makes the lists unusable.

In the catch-up branch, the click handler takes the holder's index and looks it up in cue.epgList. It does this both for the flag == 1 check and for the entry it goes on to play. But the adapter is probably bound to a filtered view, so that index belongs to another list. The flag check and the start/end times then come from the wrong entry. I'll read both lookups from cue.filteredList so they match what is on screen. I still need to confirm that filteredList holds every entry when no filter is applied, so the unfiltered case keeps working.

In the player-list branches, the handler writes the tapped index into a static AppData field and then calls playChannel() or playVideo(), neither of which takes an argument. ExoPlayerLiveActivity plays AppData.liveList at AppData.livePosition. ExoPlayerActivity's episodes mode uses AppData.episodeList at AppData.episodePosition. The handlers currently write liveChannelPosition and playerPosition, which those players don't appear to read. Other writers (EPGClickListener, SearchResultClickListener, LiveTvCallbacks, SeriesActionCallbacks) also use their own names. So I'll make every writer set livePosition or episodePosition, and retire the stray fields so nothing keeps writing to them. Passing the index into playChannel() directly would be tidier, but every caller depends on the shared-state contract. The radio branch also needs its listener typed as RadioClickListener to match the adapter's field.

Tests should cover three cases. First, filter the catch-up list, tap a flagged entry, and check that the matching programme plays, and that an unflagged entry does nothing. Second, tap a channel in the live player's list and confirm that channel plays. Third, do the same for an episode in the episode list.